PlaidViewModel no longer builds against the reworked wealth base view model and the renamed Plaid types. The base class is now generic over its payload and expects the fetch request and log tag as typed properties. The Plaid services are now invocable use cases, link results name their payloads differently, and the link-token result exposes its token as a property. The Plaid Link flow should behave exactly as before: fetch a link-token configuration on request, exchange the public token after a successful link, and log exits. The view model just needs to compile and wire up again.

Today PlaidViewModel extends a non-generic WealthBaseViewModel. It keeps `::fetchPLaidLink` as an untyped `KFunction<LinkTokenConfiguration>` and returns it from an overridden `getFetchRequest()`. It reports its tag through `getLogTag()`. It calls `getPlaidLinkToken(...)` and `createAccessToken(...)` on service objects imported as `plaid.CashService` and `plaid.AccountService`. In `init` it wires the result handler into `_managePlaidState` with `observe(...)` and reads `result.success` and `result.exit` from the link results. Each of these now clashes with the reworked base class and the renamed Plaid and link types, so the class simply does not compile.

The base class now takes a type parameter, so I declare `WealthBaseViewModel<LinkTokenConfiguration>`. The fetch request becomes an overridden `fetchRequest` property, and the log tag becomes an overridden `logTag` property that still returns the class's simple name. For the stored reference I use `KSuspendFunction1<Boolean, LinkTokenConfiguration>`. This matches what the KDoc already says: callers invoke the reference with the refresh flag. It is also tighter than the bare `KFunction`, which said nothing about parameters or suspension. `fetchPLaidLink` awaits `requestLinkToken()`, so a suspend type fits.

For the Plaid dependencies I import `CreatePlaidAccessTokenUseCase` as `AccountService` and `GetPlaidLinkTokenUseCase` as `CashService`. The constructor and field declarations keep their current spelling this way. I could retype the parameters outright, but the aliases keep this file's churn down. The generated Java factory refers to the new class names directly, so Dagger sees the real types either way. The factory passes all eight arguments positionally, so the constructor parameter order must not move. Call sites change from named methods to invocation: `getPlaidLinkTokenUseCase("invest", "", accessToken)` and `createPlaidAccessTokenUseCase(result.publicToken, it)`. The link token is now read as `linkTokenResult?.linkToken`.

In `init`, the result stream is attached with `addSource` in place of `observe`. I should keep in mind that a source attached this way is probably only collected while `_managePlaidState` itself has an active observer. That is worth confirming against how the activity consumes the state. On success, the payload is now `result.linkSuccess` and it is still passed to `onPlaidResultSuccess` along with a freshly requested access token. Exits still go to `logPlaidFailure`, now with `result.linkExit`. Any other result is still ignored. The main-dispatcher launch stays as it is, because the access-token result is assigned through `value`.

One edge case is worth keeping. If `requestLinkToken()` yields no access token, `linkTokenResult` is never assigned, and the configuration is built with a null token, as it is today. I do not want to change that path while doing a type migration. Other subclasses of the base view model, such as ProposalsViewModel, are being moved to the generic form and the renamed `forceRefresh` argument in the same effort. Any remaining subclasses and callers of `getFetchRequest()` or `getLogTag()` still need a look.

Tests should cover the following:
- A `LinkResult.Success` arriving from the handler triggers the access-token exchange with its `linkSuccess` public token and updates the access-token LiveData.
- A `LinkResult.Exit` is logged and triggers no exchange.
- Invoking `fetchRequest` with either flag value returns a configuration whose token comes from the link-token use case.
- When no access token is available, the configuration carries a null token.
- `logTag` equals the simple name of PlaidViewModel.